The wish cart has three glitches. When items are removed, the loading indicator disappears before the deletions finish. If the product stock lookup fails, the list and total are never refreshed. And the size picker can show a different set of sizes from the one used to decide whether a picker is needed at all. Each should behave consistently, so users see accurate cart state.

In the delete-all path, the presenter calls deteleWishCartItem for each CartItemBO and then immediately calls view.setLoading(false). Each delete probably runs asynchronously and clears loading itself when it completes, so the spinner vanishes while work is still pending. I'll keep the loop but only clear loading right away when listCart is empty, because in that case no delete runs and nothing else would hide the indicator. I should confirm the per-item callbacks really do call setLoading(false), or the non-empty case would leave the spinner stuck. In the stock refresh, onUiError currently does nothing, so a failed stock call leaves stale data. Calling updateView with finalTotalPrice and cartItems there means the list and total still appear, just without stock data. The comment above the call should say this too.

In the size handling, the branch tests sizes.size() > 1 but passes colorBO.getSizes() to showSizes. sizes is probably a filtered or derived list, so the picker could show options that were excluded from the count. Passing sizes keeps the decision and the display consistent. Tests should cover three things: loading stays on after deleting a non-empty list and turns off at once for an empty one, a stock error still triggers updateView with the computed total, and showSizes receives the same list that was counted.